The payroll screen's activity extends AppCompatActivity directly, so it skips the shared behaviour in the app's common base activity, BaseAppCompatActivity. It should inherit that behaviour like the other screens, and Hilt injection for the activity and its hosted fragments must keep working.

PayrollMainActivity is marked @AndroidEntryPoint so the Hilt-injected fragments it hosts can get their dependencies, but it extends AppCompatActivity. That means whatever BaseAppCompatActivity provides never runs here. I can't just change the superclass by hand, because Hilt needs to sit in the chain. So I pass the base as the annotation value, @AndroidEntryPoint(BaseAppCompatActivity::class), and extend the generated Hilt_PayrollMainActivity. That puts BaseAppCompatActivity underneath the generated class, and I want the same form on every Hilt activity rather than a different approach per screen.

The body stays as it is. super.onCreate now passes through the generated class into the base, so I need to check that BaseAppCompatActivity is open and doesn't clash with the binding setup here. The AppCompatActivity import probably becomes unused, which is harmless. The other Hilt activities need the same change. A test should launch the activity and confirm that the payroll nav host's fragments still receive their injected dependencies and that the base-class behaviour applies.